The recent play dialog's recompose lambda, RecentPlayContent, is still typed against the opaque X0.e_2 and X0.a_2 interfaces, while the other recompose lambdas in the UI package are being moved to Kotlin's standard function types. It should implement the standard two-argument function type, and its two callbacks should use the standard no-argument function type. Then callers and readers see ordinary Kotlin lambdas, and the dialog stays consistent with its neighbours.

RecentPlayContent stores two callbacks, first and second, as X0.a_2 and implements X0.e_2. Its invoke takes the Composer and an Integer, then forwards to recomposeRecentPlayDialogEarly when variant is 0 and to recomposeRecentPlayDialogLate otherwise. The names e_2 and a_2 are unclear. From how they are used, a_2 is a no-argument callback and e_2 is a two-argument invoke. Those are exactly Function0 and Function2, which LocalAudioComposable, CommonComponentsContent and the sounds grid classes are switching to alongside this one. So I import the kotlin.jvm.functions types and retype the implemented interface, the two fields, the constructor parameters and the local copy of second inside each switch branch. I could keep X0 and add a wrapper instead, but that would leave two function abstractions side by side for no benefit.

The variant dispatch and argument order stay as they are. This only compiles if RecentPlayDialogKt's two recompose methods accept Function0 for their callbacks, and every place that constructs RecentPlayContent passes Function0 values. Both still need a look. A test should check that variant 0 reaches the early entry point, that any other value reaches the late one, and that first, second and changed are passed through unchanged.